The field named `textWidth` in the circle progress view reads like a measurement of the rendered text. It is actually the paint stroke width used while drawing the percentage label. The name should say what the value is, so readers stop confusing it with text size or text measurement.

In `onDraw`, the view draws the progress arc with `drawArc` and then calls `paint.setStrokeWidth(textWidth)` before building the "%" label. The label's size comes separately from `textHeight`, which is `opHeight / 4`. Next to that, a field called `textWidth` suggests a horizontal extent of the text, which it is not. It is the stroke thickness, fixed at 2, as a sibling to `ringWidth`. I rename it to `textStrokeWidth`. The value, the final modifier and the drawing order stay the same.

The field is private, so the only use to update is the `setStrokeWidth` call in `onDraw`. Rendering does not change, which means there is no behavior for a test to pin down. Compiling is enough, though a screenshot comparison would confirm it. Related cleanup elsewhere, such as the `Starter` callback rename to `onAdClose`, is independent of this view.